In the keyword sentiment goods list, searching again for a new keyword does not restart paging. Once a reload happens, for example after an event that saves a new keyword, scrolling to the bottom asks for whatever page number the previous search had reached, so the first pages of the new results are skipped. A load-more request started before the reload can also finish later and append the old keyword's items to the new list. A reload that finishes after the fragment's view is gone can crash. Each reload should give a clean list that pages from the start.

Each reload re-reads KeyWord from SPUtils, puts "keyword" and "order_by" into the shared map, fetches the first result set, and then initRvKeyWord builds a new layout manager and a new KeyWordRvAdapter on rvSearch. The load-more callback, run from rvSearch.postDelayed, increments a field page that nothing ever resets. It keeps writing into that same map and, when the response arrives, appends to whatever keyWordRvAdapter currently is. This causes three problems. After a reload, paging carries on from the old page number. A delayed runnable or an in-flight response from the old adapter lands on the new one and mixes the old keyword's items into it. Because map is only ever added to, keys put during load-more probably linger into the next first-page request.

I'm going to set page back to 0 in initRvKeyWord, where the adapter is replaced, because that is the point where a new list begins. I'll clear map before the first-page request puts its keys. In initRvKeyWord I'll capture the freshly created adapter in a final local currentAdapter. Both inside the runnable and inside the response callback, I'll return early if keyWordRvAdapter is no longer that instance. A request counter would also work, but comparing adapter identity uses state that already marks "the current list" and needs no new field. Checking in the response is what matters most: the runnable check alone misses requests that are already on the wire.

For the first-page callback, I'll return if rvSearch is null. A reload can finish after the view is torn down, and initRvKeyWord would then dereference a missing view. A test should cover these cases. After a reload, the next load-more asks for page 1. A stale response does not change the new adapter's data. A first-page response after the view is destroyed does not throw.